The add/edit contact screen no longer lines up with the code it depends on. It still refers to each tab fragment through one shared "loaded" flag and a shared "collect data" method, and it calls request-parameter builders under names that the shared parameter helpers no longer use for those purposes. The screen needs to use the names the tab fragments and parameter helpers actually provide, so that it builds again. Saving, loading details, family and work lists, and options must behave exactly as before, both when creating and when editing a contact.

Today, when the user saves a contact, the activity goes through its four tab fragments. For each one it asks whether `isLoaded` is set. If it is, it calls `collectData()` so the tab writes its input into `contactForm`. If it is not, it copies the existing values from `contactDetail` in edit mode, or leaves the defaults in create mode. The family tab has no copy fallback. The non-CRM save path repeats the same check for the basic tab only. The class comment on `contactForm` also says that tabs write "through collectData".

The problem is that the fragments do not share that shape. Each tab has its own readiness flag and its own save method. The basic tab uses `inflated` and `saveContact()`. The personal and work tabs use `viewReady` and `saveFormToActivity()`. The family tab uses `initialized` and `saveFamilyInfoToActivity()`. The parameter helpers are being regrouped across the project at the same time, and the sibling screens move with them. In `CustomerHomeActivity`, the ten-argument contacts query now goes through `buildPhoneDepartmentParams` instead of `buildContactParams`. `GroundSaleWorkbenchActivity` moves from `buildRequest` to `sendRequestWithBaseUrl`. Against these names, this activity's calls fall out of step and probably no longer compile.

I could bring back a common `isLoaded`/`collectData()` pair, either on a base fragment or as aliases. That would spread a compatibility layer into four fragments just to keep one caller's names alive. Calling each fragment's real flag and save method keeps this activity honest about what each tab exposes. It also keeps the per-tab branching the same, which is what matters for behaviour. The parameter builders get the same treatment:
- the save request moves to `ApiParams.buildContactParams(contactForm, isEditMode)`;
- the detail fetch moves to `buildContactsParams`;
- the family and resume list calls move to `buildContactPageParams`;
- the options call moves to `buildBasicParams`.

I still need to check that each of these builds the same keys that `buildContactSaveParams`, `buildContactDetailParams`, `buildPageParams` and `buildCommonParams` used to build.

The edge cases are all in the save branching, and the lines must keep them. A tab the user never opened must still fall back to `copyBasicInfo()`, `copyPersonalInfo()` or the `setWorkTimeId` copy in edit mode, and keep its defaults in create mode. For that to hold, each new readiness flag has to mean "this tab has written or can write its views", not merely "this fragment was created". I need to confirm in each fragment that `inflated`, `viewReady` and `initialized` are set at the same point `isLoaded` was. Otherwise an unvisited tab could overwrite real data with empty fields. The family tab still has no fallback, because its list comes from `bindFloatingViewListener`. In the detail fetch, the `ParamMissingException` catch still leaves `params` null and sends the request anyway; that stays as it is.

Beyond this file, the fragments and `ApiParams` must already expose these names, or gain them in the same change. Any other caller of the old builder names needs a look, especially because `buildContactParams` now means the contact save builder here while `CustomerHomeActivity` moves its ten-argument call away from that name. The comment on `contactForm` should describe each tab's save method rather than `collectData`.

A test should pin down the following in both create and edit mode:
- with every tab visited, the saved `contactForm` holds each tab's input;
- in edit mode, an unvisited personal or work tab still carries the values from `contactDetail`;
- in create mode, an unvisited tab leaves its defaults;
- the request map for `/mobile/contact/create` and `/mobile/contact/modifyContact` has the same keys and values as before;
- the family and resume list requests still ask for a page of 100 from offset 0.